In the transit route fragment, the two error toasts ("商家位置加载失败，请重试" and "定位失败，请重试") pass the raw number 1 as their duration. Readers have to know Android's values to tell what that means. The duration should be stated by name, matching the same cleanup in the walking route fragment and the payment screens.

Today RouteRoadTransitFragment calls Toast.makeText with a literal 1 in two places. One is the branch where the merchant's latitude or longitude is still 0.0. The other is the outer else, reached when locating the user fails. The value 1 is Toast.LENGTH_LONG, so nothing is broken at runtime. The problem is that the bare number hides that meaning, and some lint setups flag it as an undeclared duration. I will swap both literals for Toast.LENGTH_LONG. Behaviour stays identical: the same long toast and the same message text.

The walking fragment has the same two toasts and gets the same change, so the two fragments stay consistent. The payment and reservation screens are also getting their magic result codes replaced with named ones. There is no new logic to test beyond checking that both toasts still appear with a long duration when the merchant location or the user's own location is missing.